The start-screen check in the AppStart test is supposed to write a PNG of the launched screen to target/start-screen.png, but it never gets that far. The capture step waits for a frame that never arrives, because the test drives the clock by hand. The screenshot should be written reliably, so people can see what the app shows on start.

Right now, once the test finds at least one root node, it calls captureToImage on the first root and converts the result with asAndroidBitmap. captureToImage waits for the next frame to be drawn. The test advances the clock by hand, so nothing ever asks for that frame and the wait never ends. I could try to push a frame through the clock before capturing, but that couples the screenshot to the clock's timing and may still race. It is simpler to skip the frame machinery. I will take the activity's window decorView, make an ARGB_8888 bitmap at the view's width and height, and call view.draw onto a Canvas inside compose.runOnUiThread, because drawing must happen on the UI thread.

The code that writes the PNG stays as it is. The two imports used only by the old capture can go. One edge case: a view that has not been laid out has zero width or height, and Bitmap.createBitmap would then throw. This path only runs when count is above zero, so layout has probably happened, but it is worth checking. The test should confirm that the PNG exists and is not blank.